Many trade screen tests press the confirm button of a trade confirmation dialog in their own way: idle the main looper, look up the dialog fragment tagged "", and click R.id.confirm. Some tests also idle afterwards and some don't. Each test should use one shared confirm step.

In FundMSTest the submit step clicks if_btn and then calls ShadowLooper.idleMainLooper(). It then casts host.getFragmentManager().findFragmentByTag("") to BaseDialog and clicks R.id.confirm on its dialog. The same two steps are repeated in FundMSNewTest, GgtEntrustNewTest, StockOptionsScreensTest and GgtScreensTest. ThreeTradeScreensTest, OfferRepurchaseScreensTest, TradeCommonStockTest and DelegateMainFragmentTest each keep their own confirm helper, and these differ. DelegateMainFragmentTest idles both before and after the click. TradeCommonStockTest's helper idles only after the click. So the tests disagree on when pending messages get run. If the dialog lookup or tag ever changes, every copy has to change too.

I will move this into a single confirm(Activity) on TradeStand. Every test then calls it, either as TradeStand.confirm(host) or through a static import. That lets me drop the BaseDialog and ShadowLooper imports here. Its body still needs a look, but it probably idles before the lookup and after the click, to cover the strictest caller. Idling one extra time should not hurt the callers that did not idle afterwards. After the switch, the FundMSTest submit still has to reach the server and show the same result message.